The self-video screen keeps its clock in three fields named `mode`, `lastMode` and `countdownLength`. These names say nothing about what the fields hold: hours, minutes and seconds, used both for the pre-record countdown and for the recording clock. Anyone reading the timer runnables has to work out the meaning by hand. The fields should carry names that match their real role. The timer behaviour must not change.

In `RecordTimerRunnable`, the field `countdownLength` is used as a seconds counter. At 0 it starts recording. At 15 it stops recording and returns before the increment. Otherwise it counts up, rolls into `lastMode` at 60, and rolls that into `mode` at 60. It then formats `mode:lastMode:countdownLength` through `twoDigits`. So these are plainly hours, minutes and seconds. `RecordCountdownRunnable` uses the same three fields counting down from 5. The name "countdownLength" is misleading once the same field drives the upward recording clock.

I'll rename the fields in the activity to `hours`, `minutes` and `seconds`, keeping their initial values of 0, 0 and 5. I'll update every reference in both runnables. Making both runnables share one seconds field is still a bit odd. I could split the countdown and recording counters apart, but that would change how the two runnables hand off at 0, so I'm keeping this to a pure rename.

While I'm in the activity, I'll also give a few short locals clearer names: `vheight` becomes `videoWidth` (it is stored as `resolution_width`), `t` becomes `timer`, and `f` becomes `recordFile` or `file`. In `QueueStatusUpdater`, the `activity` field becomes `callback`, since it holds a `VideoAnswerCallback`. Any other code touching these fields probably needs a look too.

A test should pin down the behaviour that must not move. The countdown should display 00:00:04 after the first tick. The recording should start at 0 and stop at 15 seconds, with 00:00:15 as the last time shown.